In the bottom function-option dialog, the divider lines between option rows are unreliable. Which row hides its divider depends on the order in which rows happen to be bound. Scrolling, rebinding or partial refreshes can therefore make dividers appear or vanish on the wrong rows. The first row of the list and the first row under each section header should never show a divider, and every other option row should always show one. Separately, in multi-select mode, tapping a row that matches the previously checked position is ignored when sound icons are enabled, so that row cannot be toggled.

Right now `onMyBindViewHolder` keeps a field, `showSplitLine`, and changes it as rows bind. Binding a `MyTitleHolder` sets it false. The next option row that binds sees it false, hides its `itemSplitLine`, and sets it true. RecyclerView does not bind rows in adapter order, though. It rebinds recycled holders when scrolling back up, after `notifyItemChanged`, and so on. So whichever option row binds after a header, or first of all, loses its divider, and that may be a row deep inside a section. Field state cannot represent a per-position rule. The fix is to derive visibility from the position alone: hide the divider when `position == 0` or when the previous item is a header, meaning `getMyItemViewType(position - 1) == 1`. I'm relying on type 1 being the title type, which is how `MyTitleHolder` rows are told apart. I should confirm that in `getMyItemViewType` before relying on it. With that rule, the field and the assignment in the header branch can go.

Edge cases: `position == 0` short-circuits, so `position - 1` is never negative. A header at index 0 followed by an option row gives that row no divider, which is right. Two headers in a row don't matter, because only option rows consult the rule.

The click handler returns early when `position == oldPosition && adapterIconListen != null`. That makes sense for single select, where re-tapping the checked row should do nothing. In multi-select, `oldPosition` doesn't mean "the only checked row", and tapping it should toggle it. So I'll add `!multiSelect` to that guard. A test should bind rows in shuffled order and check that divider visibility matches the positional rule. It should also check that re-tapping in multi-select mode still reaches the selection logic.